Every ComboBox stays referenced forever in a static list, even after its screen is gone. Boxes from screens the user has left stay in memory, and collapsing the other boxes still reaches them. Only boxes currently on screen should be tracked. Also, a ComboBox inflated from layout without a text attribute crashes instead of showing the default "Instituições" title.

Each new ComboBox goes into the static `instances` list, and nothing ever takes it out. So `collapseOthers` walks boxes from screens that are already finished and keeps them, and their contexts, reachable. The lifetime that matters is the window attachment, so I tie membership to it. `onDetachedFromWindow` removes the box. `onAttachedToWindow` adds it back if missing, which covers a box that is detached and then reattached. The `contains` check stops a box that is already listed from the constructor from being added twice. Clearing the list from the activity would need every screen to cooperate, so I don't do that. Weak references would still leave stale entries until garbage collection runs. I also update the field's comment to match.

The title parsing calls `titulo.subSequence` without checking for null. The catch only handles NumberFormatException, so a missing text attribute throws. I guard on null or empty text and skip the parse. `resourceId` then has to already hold the default, which is probably `R.string.instituicoes`; I still need to check where it is initialised. Tests should cover two cases. First, a box inflated with an empty attribute set shows "Instituições". Second, a box set as an activity's content view is in `instances`, and it is gone once the activity is destroyed.